The loading progress dialog keeps the Context it was first created with and reuses it on every later show call. After moving to another Activity, the dialog is still tied to the old one. It may not appear, or it may fail because that Activity is gone. Each Activity should get a dialog attached to itself.

The static `dialog` field in LoadingProgressDialog is built only once, when it is null. Every later `show(context, ...)` call reuses it, whatever Context is passed in. A Dialog's window belongs to the Activity it was constructed with. So once that Activity is finished or in the background, showing the cached instance from a new Activity targets the wrong window. That is probably a bad-token error or a dialog that never appears. It also keeps a dead Activity alive through a static reference.

I rebuild the dialog whenever the caller's Context differs from the one it was made for. Rather than add another static field to remember the Context, I use the Dialog's own owner-activity slot. It is set through `setOwnerActivity` when the Context is an Activity, and compared against the new Context with `getOwnerActivity() != context`. The catch: if the Context is not an Activity, the owner stays null. The check then never matches, and such callers get a fresh dialog every time. That is acceptable.

The comment on the static field needs updating to describe the new behaviour. A test should show that two calls from the same Activity reuse one instance, and that a call from a second Activity creates a new one owned by that Activity. The old instance still needs a look, to see whether it has to be dismissed before the field is replaced, since it may still be showing.